The channel-handling code for the camera plugin's messaging layer is hard to read and maintain. The types it works with — the registrar, the instance manager, the API objects, the object created by the default constructor, the two new-instance callback interfaces and the error type with its three fields — all have short, meaningless names. Comments have to explain what each one is. Tests and the example driver have the same problem, since they must use these names too.

Please give these types, fields and methods descriptive names that say what they are and do. Behaviour, reply formats and error text must not change.

MultiChannelHandler picks its behaviour from `variant`. `attach` casts its target to another MultiChannelHandler and takes that handler's target as a `k0_2`. It then hands the registrar (`h_2`) and that value to `m1_2.b`. The `g` handler casts the target to `c_2`, reads the identifier from the first list element, and registers a new `p1` in `api.a.c` under that identifier. It replies with the encoded null on success. On failure it encodes an `n_2` as its fields `l`, `m`, `n`, and any other throwable as its class name, toString and cause with stack trace. The `A` path casts the target to `v_2` for variants 0 to 2 and to `u_2` for 4 and default. It then calls `f` with either a wrapped unit or a wrapped `n_2`. A non-list reply gets a "channel-error" naming the VideoOutput, VideoRecordEvent, VideoRecordEventFinalize, VideoRecordEventStart or ZoomState pigeon_newInstance channel.

None of this is wrong. The problem is that every name is opaque, so the comments end up carrying the meaning. "Registers a new p1", "casts target to u_2" and "n_2 keeps its fields in order l, m, n" show this. The fields `l`, `m`, `n` are the code, message and details already used in the example's "[code, message, details]" wording. `api.a.c` is the registrar's instance manager, and its method `a` adds an instance.

I'll rename the types in this package to match their roles: `ChannelError` with `code`/`message`/`details`, `NewInstanceCallback` and `NewInstanceListener` with `onResult`, `Registrar` with `instanceManager`, `InstanceManager.add`, `DefaultConstructorApi` with a `registrar` field, `ConstructedInstance`, `AttachableApi`, `ApiAttacher.attach` and `VideoCaptureApi`. I considered only rewriting the comments, or adding thin well-named wrappers around the existing types. Comments still leave every call site unreadable, and wrappers double the surface for no gain. I leave the helpers from other packages alone (`s6.e_2`, `s6.d_2`, `t6.i_2.Z`, `h0.q_2.E`, `c1.c_2`, the `d6`/`p4`/`s3` interfaces). That keeps the scope to the types this layer owns and removes any chance of changing encoding behaviour. The comments in `attach`, `g` and the variant switch get reworded so they use the new names instead of explaining the old ones.

Behaviour has to stay exactly as it is. `attach` still fails with a cast error if the target is not a handler wrapping the attachable API. `g` still calls `getClass()` on the message first. Variant 3 still falls into the default branch and so reports the ZoomState channel, while variant 4 reports VideoRecordEventStart. The error triple order stays code, message, details, and the channel-error text and empty details are unchanged.

The renames ripple outward. ApiCallHandler needs its `f_2` field and constructor to take `VideoCaptureApi`. It has to reach the instance manager through `registrar.instanceManager`, call `add`, and encode `ChannelError` fields. The classes being renamed need their declarations, fields and methods updated. Anything else that calls `m1_2.b`, `r_2.a` or these fields probably needs a look too. The example driver's imports and lambdas must move to the new names.

The existing tests should keep pinning behaviour under the new names. The default-constructor call should store a `ConstructedInstance` whose `api` is the same object, with a single null reply. A list reply of code, message and details should reach the callback as a `ChannelError` with those fields in order. A one-element list reply holding only null should yield unit. A non-list reply for variants 0, 1, 2, 4 and 3 should produce "channel-error" with a message ending in the matching channel name. The withOutput error test should still see the IllegalArgumentException encoding and leave the first registered instance in place.